The login dialog crashes the app when Android re-creates it, for example after a screen rotation or when the process is restored. The system cannot instantiate the fragment. The dialog should survive re-creation without crashing. Since its submit callback is lost at that point, it should simply go away cleanly.

Today `LoginFragmentDialog` has only one constructor, and it takes a `LoginSubmitClick`. When the framework re-creates a fragment after rotation or process death, it instantiates it reflectively through a public no-argument constructor. There is no such constructor, so re-creation throws. I'm adding an empty public constructor so instantiation succeeds. A fragment built that way has a null `loginSubmitClick`, because the callback was only ever held in a field and nothing restores it. The cleaner long-term route is probably an activity or host-implemented listener or a fragment result API. That means reworking the callers, so for now I'll have `onCreate` check for a null callback and call `dismiss()`.

One edge case: `onSubmit` and the click handling must not be reached with a null callback, and dismissing early in `onCreate` should prevent that. I still need to confirm that `BaseDialogFragment` and the callers don't rely on anything else. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. It should also check that normal construction still delivers submits.